Logging in to the smart card provider without a subject crashes with a NullPointerException instead of simply asking for the PIN. And when login fails because no card is inserted or the PIN is rejected, the caller's login callback handler stays registered for the reader. Login should accept a null subject, and a failed login should clean up the way logout does.

Right now, login registers the handler through CallbackManager.enableLoginCallbackHandler and then calls getPassword with subject.toString(), so a null subject throws before any prompt appears. The PIN is asked for before we know whether a card is present. After that, setCachedPIN can throw SmartCardNotInsertedException or PINException, and each is turned into a LoginException. Neither path disables the handler, so the caller's handler stays attached to the reader even though login failed.

When subject is null I fall back to a plain prompt text rather than rejecting the call, because a null subject is a normal way to call login. In both failure catches I call disableLoginCallbackHandler before throwing, which gives the handler's place back just as logout does. The PINCachingNotAllowedException path is not a failure, so I leave it alone and the handler stays enabled there. Tests should check three things. A null subject reaches the prompt. A missing card gives a LoginException and leaves the handler disabled. A wrong PIN does the same.